The money-transfer screens build their request addresses with plain HTTP. This covers adding a beneficiary and loading the bank list on the add-beneficiary screen, and also registration, OTP validation, transaction lists and status checks elsewhere. Every request to the recharge and money-transfer service should go over HTTPS instead. These calls carry the retailer's mobile number, PIN and customer details. Newer Android releases also tend to refuse cleartext traffic, so the flows can fail outright. Behaviour should otherwise stay the same: same endpoints, same parameters, same responses.

In the add-beneficiary fragment, the AddRecipient call and the Banklist call in doInBackground each start from a literal template that begins with "http://". The template holds placeholders such as <mobile_number>, <pinno>, <rmid> and <benmob>, which are then filled with replaceAll. Nothing later rewrites the scheme, so the request goes out over cleartext. Other classes follow the same pattern, each with its own hard-coded host: FragmentDMTRegistrationcby, DMRTransactionListFragment and ValidateActivity. A platform policy that blocks cleartext would probably break every one of these flows.

The smallest fix is to change the scheme in each literal to "https://" and leave the host, path and query template as they are. That keeps the placeholder substitution untouched. Pulling the base address into a shared constant would be tidier. But the classes use different hosts, and the templates are scattered inline, so that refactor is riskier than this change needs. I'll switch the scheme in place in every file that builds these URLs.

A few things still need a look. The server has to answer HTTPS on the same paths and present a certificate the device trusts. Any network security config or manifest setting that allows cleartext should be reviewed once nothing depends on it. A test should check that each built URL starts with "https://". It should also check that the placeholders are still replaced, including the URL-encoded values such as remtid.